The video channel page, and several managers and presenters, each fetch JSON from the server the same hand-rolled way. Each starts its own thread, catches every exception, and posts the result back to the main thread itself. The copies are drifting apart, and a broad catch can hide real bugs. I want one shared way to make these requests, with results arriving on the main thread and a plain "nothing came back" on failure, so each screen only handles its own data.

Right now `VideoFragment.refresh()` builds the list URL from the title's type. It starts a bare `Thread` that calls `HttpHelper.get`, parses the body as a `JSONArray` and appends each entry's "title" plus a newline. It then posts `mTvVideos.setText` through a main-looper `Handler`. The catch is on `Exception`, so a network failure, a bad payload and any unrelated runtime error all end up as one log line. `DailyTaskManager`, `VideoChannelManager`, `TitlePresenter` and `AudioPlayerManager.loadTrack` repeat the same thread-plus-handler pattern. So I'm routing them all through a single `ServerRequest.send(url, null, type, callback)`, with `onResult` receiving null when the request fails. Fixing each copy in place would just keep the duplication.

In the fragment I take the body as a `String` and keep the `JSONArray` parsing, because I only want titles. On null I return and leave the text as it is. I narrow the catch to `JSONException`, since the only thing left inside the try is parsing, including a missing "title". I call `setText` directly, so I need to confirm that `ServerRequest` really invokes callbacks on the main thread, and whether it logs transport failures itself. The `Handler`/`Looper` imports go away. A test should pin down three cases. A null result leaves the view untouched. A valid array yields each title followed by a newline. Malformed JSON logs with the URL and changes nothing.